The backup row binding, BackupItemBinding, still extends and calls into a `databinding` package (`databinding.ViewDataBinding`, `databinding.DataBindingUtil`) instead of the AndroidX data-binding library. The other generated bindings are moving to AndroidX. This class should do the same, so that it compiles against the real library, behaves like its siblings and keeps the same inflate behaviour.

Right now BackupItemBinding extends databinding.ViewDataBinding. Its three-argument inflate calls databinding.DataBindingUtil.getDefaultComponent() and then passes a null component on to the four-argument overload. That overload casts the result of databinding.ViewDataBinding.inflateInternal(...) for R.layout.view_item_backup. These fully qualified references point at a package whose origin is unclear. The sibling bindings are being pointed at androidx.databinding, so this one would be the odd one out and probably would not resolve once that package is gone.

The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil and use the simple names. The superclass, the getDefaultComponent() call and the inflateInternal(...) call keep the same arguments and the same cast. I will not change the control flow. The three-argument path still looks up the default component and then discards it by passing null. The cast still holds only while the layout inflates to a BackupItemBinding. RouteAttributesBinding shared the same `databinding.` prefix and is getting the same treatment. It is worth searching for any remaining `databinding.` or `c0.` references. A test should inflate view_item_backup through both overloads and check that the result is a BackupItemBinding with its views populated.